When AdMob fails to fill a banner, the app is supposed to show a Pangle 320x50 banner in the same container instead. The shared error callback does not do this reliably today. Its references to the banner holders no longer match what the main screen, the onboarding screen and the paywall actually hold. It also keeps a 300x250 "medium" banner path that nothing in the app sets up. I want every real banner host to fall back to its own Pangle banner on an AdMob error, and the dead medium-banner handling to go away.

The error callback works on an int `kind` and an untyped `state`. For kinds 0, 1 and 2 it casts `state` to a screen holder (LicensePresenter, OnboardingDelegates, BannerScreen). It sets `useFallback` on that holder's `BannerLoader` and calls `BannerLoader.showBanner` with `BANNER_W_320_H_50` into `container`. Any other kind is treated as MediumBannerScreen: it clears `loading`, sets the fallback flag and asks for a 300x250 banner. The close method does two things. For kind 2 it calls `getClass()` on the holder, which only throws on a null state. For kind 3 it sets `closed` on the medium screen.

The trouble is that the holders have moved on. OnboardingDelegates used to build its delegates through an index-based factory and cast the adapter to an OnboardingAdapter. I am making it hold two Kotlin `Lazy` values, an AdmobBannerLoader as `presenter` and a Pangle loader as `adapter`, exposed through `getAdapter()`. LicensePresenter gets the same pair, with the Pangle side reached through `getPangleLoader()`. The paywall holder becomes BannerAdSetup, and its Pangle loader sits behind `bannerAdViewModel`. So each case has to cast to the new holder and reach the Pangle loader through its real accessor. The Pangle class gets its own name, PangleBannerLoader, so it is not confused with the AdMob loader next to it.

I am keeping the int-switch shape instead of splitting it into one callback class per screen. The callers already build it with a kind, and the onboarding activity's `setupViews` will do the same for kind 1. Keeping the switch keeps those call sites small. Each case stays the same: mark fallback, fetch the Pangle loader, request a 320x50 banner into the container the AdMob view was meant for. I am also moving the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels, so a null `message` still fails loudly.

For the medium banner, I believe no code constructs kind 3, though I will search the project for every construction of this callback before dropping it. If that holds, the default branch of `onError` just returns, and the kind-3 close case goes away. Close now has only the kind-2 null-check behaviour, and every other kind does nothing. The medium screen's `loading` and `closed` fields lose their only writer here, so I need to check whether anything still reads them. Kind 2's `getClass()` behaviour on a null state stays as it is.

There are other pieces to line up. OnboardingActivity has to create the delegates lazily. Its `onDestroy` should tear down only the loaders that were actually initialized: clear the AdMob load callback, destroy its ad view, and destroy the Pangle banner. BannerAdSetup's `bannerAdViewModel` probably needs to yield the Pangle loader for the cast to hold; that still needs a look. On the Pangle side, a failed load leaves the container untouched, so a double failure simply shows nothing.

A test should drive each of kinds 0, 1 and 2 with a stub holder. It should assert that `useFallback` becomes true on that holder's Pangle loader, and that a 320x50 request targets the passed container. A kind of 3 or higher should return without touching anything. A null message should throw. On close, kind 2 with a null state should throw, and every other kind should be a no-op.